The Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear and makes the JSON mappings hard to read and search. The models should use the plain, recognisable annotation name, with serialization behaviour unchanged.

In PreferencesQuestionResponse, each of description, id, questionCount, questions, timeToSpare and title carries @b_2 with its JSON key. b_2 is only an import alias for Gson's SerializedName, so behaviour is already correct, but readers cannot tell what the annotation is without checking the import. A grep for SerializedName also misses these fields. I'll import SerializedName without the alias and rename each use. The keys, field types, nullability and private setters stay exactly as they are, so Gson maps the same JSON.

I'm not adding a typealias or keeping both names. The same alias appears across the other model classes, including SurveyQuestionResponse, Survey, Choice and the request classes, so I'll fix it everywhere at once. The @field: use-site targets in Survey and SurveyQuestions and the value = form in Choice stay as written. A round-trip test that parses sample JSON into PreferencesQuestionResponse and checks every field, including the questions list, would pin down that nothing moved.